In the MoreApps class, the array of app descriptions shown in the "more apps" dialog is spelled descritions, and the class doc comment repeats the misspelling. This makes the code harder to read and search. It is part of a wider naming cleanup. The field should be spelled correctly everywhere it is used, and the dialog must keep showing the same description for the randomly chosen app.

MoreApps holds parallel static arrays: applicationNames, iconNames, and the misspelled descritions. A doc comment says these and the caller's packages array must stay in the same order. The dialog code picks randomNumber, sets the header to applicationNames[randomNumber], and puts descritions[randomNumber] into tvReadMe with a ScrollingMovementMethod. The only problem is the misspelled name. It appears in the declaration, in the doc comment, and at the tvReadMe.setText call.

I'll rename the array to descriptions and fix the comment text to match. The array contents and their order stay as they are, so the parallel-index rule still holds. The field is static final with package-level access, so other classes in the same package could refer to it. I still need to search the project for other uses of descritions and update them, or the build breaks. Beyond compiling, there is no behaviour to test. A simple check is that the dialog still shows the description matching the chosen app name. This fits the same cleanup going on elsewhere, such as replacing placeholder names like txt1 and text2 with descriptive ones.